Network calls in JingGaiMapActivity are hard to read because each one wraps the request builder in an explicit cast to GetRequest. The cast covers the chain from OkHttpUtils.get(...) through .params(...). The same pattern appears across other screens and presenters, for both the xlibrary OkHttpUtils and the lanmezo OkHttp clients. These casts add noise and leave imports that exist only to support them. The request calls should read as plain fluent chains. The same endpoints, parameters and callbacks must be used, and behaviour must not change.

In this activity, four methods build a GET request and assign it to a GetRequest local before calling execute: the unit-code fetch against API.JingGGG, start_doit2, start_doit, and getJingGGDetail. Each wraps OkHttpUtils.get(...).params(...) in a cast to GetRequest. The cast was only useful if params returned a more general type. I expect the library's builder methods return the concrete request type, probably through a self-typed generic. If so, the cast is redundant and the chain can be assigned directly.

The simplest fix is to drop the casts and leave everything else alone. I could rewrite the locals as one-line chains ending in execute, which is what most of the other files do. Here the named local already reads fine, so I only remove the cast and keep the GetRequest variable. That means the GetRequest import in this file stays in use, so I leave it. In files where the cast was the only use of GetRequest, or of OkHttpGetRequest in the lanmezo client, the import has to go. Otherwise those files are left with an unused import. That covers JingGGDoTwoActivity, AboutActivity, JianPresenter, JGInstallOKFragment and NewInstallUploadPicActivity. JiankongActivity keeps a GetRequest local, like this file.

The main risk is a compile failure. If any builder method in a chain returns a base type, removing the cast breaks the assignment or the later execute or enqueue call. I need to check that params, param and tag all return the concrete type in both libraries. The chains in this file call params exactly once, with UnitCode, DeviceID or WellLidID. Those keys and the FastjsonCallback types MarketBean, BaseBean and JinGGDetailBean must not change. The change is purely syntactic, so runtime behaviour, dialogs and callbacks stay exactly as they are.

For verification, the project must compile cleanly. A check of each affected endpoint should confirm the same query parameters are sent and the callbacks fire as before. The map's unit lookup, the start-processing action and the lid-detail dialog are the paths worth exercising here.